Network failures in the remote service calls should reach the shared request layer as real I/O errors instead of being hidden inside each service. The request helpers are moving to report failures as IOException. Every service, including the modifier/recipe one, must still compile and pass those failures through so they are handled in one place.

Each method here builds a URL and payload and passes an anonymous callback to the shared runner, such as execute. The callback's call() currently declares no exception and simply returns the result of ApiClient.postSetting or ApiClient.getRequest. Once those ApiClient helpers declare IOException, these overrides no longer compile. I could catch the exception inside each call() and return null or an error string. I don't want that, because it hides the failure from execute and callWithRetry, which are the natural places to decide on retries and error results. So each override declares throws IOException. That stays narrower than Exception, which some other services currently use and which is being tightened to IOException too.

This only works if the call() declared on StatusCallback and RetryCallback allows IOException, which it already does, since MemberGiftLogService overrides both with throws Exception. The same edit repeats across the other BaseUrlService and BaseService subclasses, and each needs the java.io.IOException import. A test should make ApiClient throw IOException and confirm the runner takes its error path rather than trying to parse a missing response.